The properties dump tool has two faults. It fails on classes whose only one-argument constructor takes something other than the client context. It also writes earlier classes' entries to the output file again after each class. Each class's entries should appear exactly once, and such classes should be skipped, not crash the run.

Right now, when a constructor has one parameter, the loop calls cons[j].newInstance(ctx) whatever that parameter's declared type is. If the type can't accept a CCContext, the reflective call throws. I'll guard on paramTypes[0].isAssignableFrom(CCContext.class) so that only constructors that accept the context get it. That also covers parameters declared as a supertype or interface of CCContext, which an exact equality check would miss. One-parameter constructors that don't match are simply skipped, and objClass stays whatever it was. The code that follows probably has to cope with that, and I should check it.

The duplicate output comes from sb. It builds up entries across classes, and after each class it is appended in full to ccPropertiesDialogs.txt with append mode on. So class N's file write contains classes 1..N. Resetting it with sb.setLength(0) after a successful write fixes this. If the write throws, sb keeps its contents, and the next write would include them again. A test should feed two classes and check that each entry appears once in the file. It should also include a class whose only one-argument constructor takes an unrelated type, and confirm no exception is thrown for it.